The search screen test confirms that tapping the search button focuses the input box. It does not check the soft keyboard at all. It should confirm that the keyboard appears when search is opened and goes away when the user taps the main layout. That way a regression in the keyboard behaviour is caught.

Right now the test in MainActivityTest clicks R.id.fabs, idles the main looper for 100 ms, and asserts only that the EditText box has focus. Focus alone does not prove the keyboard is shown. Hiding the keyboard when the user taps the surrounding layout is not covered at all. The activity probably shows the soft input through InputMethodManager when the fab is pressed, and hides it from a click listener on R.id.rel1. That wiring still needs a look to confirm the test matches it.

I'll fetch InputMethodManager from the activity with Context.INPUT_METHOD_SERVICE. Then I'll use Robolectric's shadow isSoftInputVisible to assert the keyboard is visible after the fab click. Next I'll perform a click on rel1 and assert it is no longer visible, which needs assertFalse imported. I'm placing the check right after the focus assertion and before the word-loading loop. That keeps it tied to the fab interaction, and the later typing steps still run as they do today.